In GenerateTask, the ScoreEditor field is called "database" and the constructor parameters are called "noteDB" and "filepath". These names are misleading, because the object is a score editor and not a note database. Rename them so they match their types and the fields they set. Behaviour should not change.

GenerateTask keeps a ScoreEditor in a field named database, takes it through a constructor parameter named noteDB, and takes the score path as filepath before storing it in path. doInBackground returns early if the editor is null. Otherwise it calls refreshStaves, reads the text at path through RecordFiles.readText, and passes it to getSubTrack().load with an offset of 0. The names point to a database that isn't there, and the field name doesn't match the comment, which already calls the object "editor". So I'm renaming the field and the constructor parameter to editor, and the path parameter to path, assigning through this. The other option is to edit the comment to fit the old names, but that leaves the misleading name in the code.

The constructor signature keeps its types and order, so callers should be unaffected. It's still worth checking that nothing else in the package reads the field directly, since it has package-private access. The null check, the call order and the load arguments stay the same, so the existing behaviour is what a test should confirm.